The GraphQL input type for gift card product options declares its six optional mail and amount fields as a UI compose utility class. The same is true across the other GraphQL input and mutation types. This ties generated GraphQL model code to an unrelated UI package, and the field types say nothing about "value supplied or not". I want these fields typed as the GraphQL layer's own present/absent value abstraction, so callers see the intent and the GraphQL types no longer depend on UI code. Construction, equality, hashing and string output should behave exactly as they do now.

Today GiftCardProductOptionsInput holds cardAmount as a String and six fields typed as ViewUtilsBase: cardAmountOther, mailDeliveryDateUserValue, mailFrom, mailMessage, mailTo and mailToEmail. The constructor takes the same types. toString copies each field into a local and appends it. In practice the values passed in are AbsentValue or PresentValue, which currently extend ViewUtilsBase. That base class comes from a UI package, so the GraphQL type's contract rests on a class that has nothing to do with it.

I'm introducing an Optional base in app.graphql.context and making AbsentValue and PresentValue extend it. I could just narrow each field to PresentValue, but a field can legitimately hold AbsentValue.INSTANCE, so the shared supertype is the right field type. Once both value classes extend Optional, every input type can switch its fields, constructor parameters and toString locals from ViewUtilsBase to Optional. For this class that is a type-only change: assignments and the string building are otherwise untouched. For now I'm leaving the ViewUtilsBase import in place.

Because the change is only in declared types, existing callers that already pass AbsentValue or PresentValue keep compiling. Anything that passes some other ViewUtilsBase subclass will stop compiling, and I need to look for such callers. Null handling does not change: nothing is null-checked, and the note that hashCode dereferences all seven fields still holds. toString output should stay the same, since StringBuilder.append(Object) still calls each value's own toString. The same swap has to happen in CartItemInput, BrandNameMatchTypeInput, BrandsSortInput, ConfigurableProductCartItemInput, SetAddressInfoOnCartAndGetShippingMethodsMutation and probably other generated types and adapters that read these fields.

A test should build GiftCardProductOptionsInput with a mix of AbsentValue.INSTANCE and PresentValue values, including PresentValue(null). It should check that equals and hashCode agree for equal inputs and differ when any one optional field changes. It should also confirm that the toString text starts with "GiftCardProductOptionsInput(card_amount=" followed by the amount and ", card_amount_other=".